In the base API repository, Timber is imported under the alias `Logger`, so every log call reads `Logger.e` or `Logger.d`. That hides which logging library is actually used and breaks with the usual convention of calling Timber directly. Readers have to check the imports to know what `Logger` is. The file should use Timber under its own name, and logging behaviour should stay exactly the same.

The file imports `timber.log.Timber as Logger` and logs through that alias in two places. One is `handleErrors`, where `doOnError` logs the throwable with the "handleApiExceptions" message. The other is the fallback `else` branch of the HTTP error handling, which logs the status code, the parsed error response and the resulting exception. The alias adds nothing, and it suggests a project-specific logger that does not exist. The fix is to import Timber plainly and rename each call site. The alternatives, a wrapper logger class or a typealias, would just move the indirection somewhere else.

This is purely a rename, so the messages, log levels and control flow stay as they are. I need to catch every `Logger.` reference in the file. A stray one would fail to compile, so the compiler serves as the check. Other files probably import Timber directly or use their own alias, and I may want to check for consistency, but they don't have to change for this file to build. No new test is needed. The existing error-handling tests should pass unchanged, since nothing observable changes.